Several local variables in the chat screen have throwaway names like b1, b2 and b. The same problem shows up in a few other screens. These names make it hard to see which message counts as sent from this conversation and which counts as received into it. The names should say what they mean, and runtime behaviour and log output must stay exactly as they are.

In the conversation activity's message consumer, two booleans decide whether an incoming ConversationBean belongs to the open chat. b1 is true when the receiver is the chat partner (userId) and the sender is the logged-in user. b2 is true when the receiver is the logged-in user and the sender is the partner. If either holds, the bean is marked read and updated through the DAO. The Chinese comments explain this, but the identifiers say nothing. I'll rename them to sentHere and receivedHere so the condition reads on its own. Further down, where a server-side bean has no local copy, the result of converSationDaoUtils.insert is held in b. I'll call it inserted. It is only concatenated into the "添加成功" log line, which will read the same.

This is purely a rename. No condition, comparison or call order changes. The meaningful choice was naming by meaning rather than by role, so isFromMe was out, since receivedHere also depends on the partner. The same clean-up goes to other screens with opaque names such as index2, a, i/i1, intf and PERMISSIONS_EXTER. There is no behaviour to pin in a new test. A compile and a quick check that read-marking in an open chat still works is enough.